PFFeedFragment holds two small readability problems. The read-later error handler compares the response status against a bare 409. The badge update null-checks the activity through a pointless cast. Both should state their intent plainly, with no change in behaviour. The same redundant-cast null check in SearchFragmentController should be tidied as well.

In the read-later error callback, the code checks networkResponse.statusCode against the literal 409. It then shows the server's message and flips the row and the cached array to the opposite of the requested state. The number works, but a reader has to know that 409 means Conflict. The JDK already names it as HttpURLConnection.HTTP_CONFLICT. Using that constant needs only an import, with no extra dependency, so I prefer it to a private constant of my own. Separately, the badge update checks `(MainActivity) getActivity() != null`. A cast cannot change whether a reference is null, so this check is the same as `getActivity() != null`. The cast still belongs in the call to threadUnreadBadgeMCE, where it stays.

Behaviour must not change. The constant's value is 409, so the comparison is identical, and the null check keeps the same truth value. SearchFragmentController has the same pattern with `(MainActivity) mActivity == null`, so I clean it up there too. There is no new logic to test. I would only confirm that a 409 response still takes the toast-and-revert path.